The RegD message sender reuses one shared JMS queue session and sender for every put, and concurrent callers use them at the same time. A JMS session is meant for one thread at a time, so parallel sends can misbehave or fail. Sends should be serialised so concurrent use is reliable.

Right now the put path builds a RegDJMSMessage and then calls qsession.createObjectMessage, objMsg.setObject and qsender.send with nothing guarding them. The existing comment already says the sender and session are shared and unguarded, even though a JMS session is single-threaded by contract. If two callers enter at once, both work on the same session, which can give broken sends or odd provider exceptions. The catch block reports every one of those as a communications error, so the real cause is hidden.

I'll wrap the create, setObject and send sequence in a synchronized block on qsession. The session is the object the JMS rule is about, and qsender belongs to it, so one lock covers both. Building RegDJMSMessage can stay outside the lock because it touches no shared JMS state. I'll probably skip a session per thread or a pool, since that means reworking how the session and sender are created, and this fix is much smaller. Any other code that uses qsession or qsender still needs a look, because it only stays safe if it takes the same lock. A test should fire many concurrent puts at a mock session and check that no calls to it overlap and that every message gets sent.